The dp-to-pixel helper in ViewUtils divides by a bare 160, and the connectivity checks compare the SDK level against a bare 22. Readers have to work out what these numbers mean. They should be replaced with the platform's named values, with no change in behaviour.

Today the ViewUtils dp-to-pixel method reads the display metrics and computes dp times densityDpi divided by 160f, then truncates the result to an Int. The comment above it already explains the rule, for example 10 dp at 480 dpi gives 30 px. The 160 is the Android baseline density, and the platform already names it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and import android.util.DisplayMetrics. I'm not adding a local constant, because the framework one is the value people would look up anyway.

DENSITY_DEFAULT is an Int. It sits next to a Float numerator, so the division stays floating-point, and truncation and the result do not change. The NetworkUtils branches get the same treatment: 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and the strict greater-than stays as it is. A unit test should check that 10 dp at 480 dpi still gives 30 px, and it can check a fractional case such as 240 dpi to confirm truncation.